The class that holds either a successful value or a failure is called `Result2`. The name says nothing about what the class is for, and the "2" suggests a clash with some other result type. It should be renamed to `SuccessOrFailure` everywhere it is used: the coroutine starter helpers, continuation resuming, task bridging, debug string formatting and the row decoder's return type. Behaviour must not change. Anyone who reads or calls this code then knows at a glance what is passed to `resumeWith`. Callers must refer to the class by its new name.

In `CoroutineStartersKt`, every path that resumes a continuation builds its value through `Result2`. `resumeWithException` wraps `FailureFactory.createFailure(e)` with `Result2.constructorimpl`, passes it to `resumeWith`, and then rethrows `e` unchecked. `resumeCancellable`, `startCoroutine` and `startCoroutineCancellable` each intercept a continuation and resume it with `Result2.constructorimpl(UnitValue.INSTANCE)`. The first two of those use `resumeCancellableWithDefaults`; `startCoroutineCancellable` uses `resumeCancellableWith` with its `onCancellation` handler. Each path also reads `Result2.Companion` into a local that nothing uses.

The problem is only the name. The class's own doc says it "holds either a successful value or a Failure", and `SuccessOrFailure` says exactly that. A `ResultKt` with its own `createFailure` also exists, which is probably why the "2" was added. A descriptive name ends that ambiguity, where a numeric suffix never will. Java has no type aliases, and keeping both the old and new classes would split one concept in two. So a straight rename of the class and all its references is the only clean option.

In this file I replace each `Result2` with `SuccessOrFailure` and leave everything else as it is. That covers the companion locals, the calls to `constructorimpl`, the rethrow in `resumeWithException`, the argument patterns `null, 2, null` and the `catch` blocks. The same rename reaches `ContinuationResumer` (`success`), `TasksKt` (`of`), `DebugStringsKt` (`constructor_impl` and `exceptionOrNull`) and the return type of `DualPassReader.decodeRow`. The helper names are spelled differently across files, for example `constructorimpl` here and `constructor_impl` in the debug helper. The reason is unclear, and this task does not touch them. Before finishing, I still need to search the project for any remaining `Result2` reference, including strings or reflection, and make sure none is missed.

A test should pin down that behaviour is unchanged. `startCoroutine` and `resumeCancellable` should deliver a success holding the Unit value to the intercepted continuation. `resumeWithException` should deliver a failure carrying `e` and then throw that same throwable. `startCoroutineCancellable` should still pass `onCancellation` through. Beyond that, a clean compile of every dependent file confirms the rename is complete.